Format formulas that set how a time shows its seconds do not work. crNumericSecond, crNumericSecondNoLeadingZero and crNoSecond are not recognised because the seconds factory offers no functions at all. Report formulas that use these constants should resolve them to the matching SecondFormat codes.

Right now SecondTypeFunctionFactory implements FormulaFunctionFactory directly. getNFunctionInstances returns 0 and getFunctionInstance always throws IndexOutOfBoundsException, so the formula language never sees any seconds constant. The related formatting factories (era, year, month, day, hour, time base, AM/PM) have the same empty shape. I want all of them to gain their constants the same way, so I would rather not write a separate set of function definitions in each one. Each factory should extend a shared ConstantFunctionFactory and pass a list built with constants(0, ...) that holds only the names. The singleton and getInstance stay as they are.

The order matters. With a start of 0, crNumericSecond, crNumericSecondNoLeadingZero and crNoSecond probably get 0, 1 and 2, and I still need to confirm that these match the SecondFormat codes. A test should check three things: the factory reports three functions, each name resolves to its expected value, and an index past the end still fails the way the base class defines.